The online friends controller exposes its lifecycle methods as close3() and reconnect3(). The trailing "3" means nothing, and it makes the public API confusing for anyone calling into the controller. These methods should have plain names, close() and reconnect(), that match their own log messages and their documentation. Behaviour should stay exactly as it is now, and every caller should keep working.

OnlineFriendsController currently has close3() and reconnect3(). Their debug logs already say "close()" and "reconnect()", so the suffix is probably leftover noise and not a signal that there are several variants. Inside this class, close3() is called from the background check, which runs when LivePokerApplication.isVisible() is false. reconnect3() is called from onSocketError and from the IOException catch near the end of the file. I'm renaming both to close() and reconnect(), and I'm keeping reconnect() synchronized. The method bodies stay untouched, so closing and reconnecting behave as before.

I could add aliases and deprecate the old names, but the old names carry no meaning worth keeping. A clean rename is simpler. The main risk is callers outside this class. Both methods are public, so other files probably call onlineFriends.close3() or reconnect3(), and those call sites need updating too. I still need to search the project for them, including any reflection or string-based references. The compiler will catch the direct ones. No new behaviour needs testing. A quick check that the background path still closes the session and that a socket error still triggers a reconnect is enough.